The shared UI helpers used by the reply detail screen have had their API revised, and the screen no longer builds against them. The keyboard watcher's listener is now set differently, the result callback used after login is declared differently, the confirmation dialog's constructor no longer accepts a bare null, and the dialog's sizing method has a new name. The screen should build again against the current helpers and behave exactly as before. That covers the keyboard-driven like/send button, sending the reply after a successful login, and the success dialog at 70% of screen width.

ReplyDetailActivity uses four helper calls that no longer match the helpers. It calls setListener on a KeyboardVisibilityWatcher. It builds ActivityResultRequester.SimpleResultCallback with a constructor call. It passes a plain null as the last argument to CommonDialog. It sizes that dialog with setWindowSize. Other callers seem to be going through the same kind of rename sweep, for example isOverLines becoming isExceedingLines and loadData becoming lazyLoad. So I treat this as keeping callers in step with the helpers, not as a change in behaviour.

Each fix should be the smallest form the new API accepts. The watcher now exposes its listener as an assignable property, so I assign the same anonymous KeyboardListener, whose onKeyboardShown and onKeyboardHidden still write "boardShow" or "boardHide" into praise_view.tag and call updatePraiseButton. SimpleResultCallback is probably an interface now, so the object expression implements it without parentheses, and onResult still calls sendReply only when UserManager.isLoggedIn is true. CommonDialog probably has more than one constructor whose last parameter can be null, so a bare null becomes ambiguous. I cast it to View.OnClickListener? to pick the overload the screen meant, which also documents that no click handler is attached. The sizing call becomes setSize with the same arguments: 70% of DisplayUtils.getScreenWidth and WRAP_CONTENT. I still need to check that setSize has the same meaning as the old method rather than, say, measuring in dp.

There is no logic to unit test, so the real check is that the module compiles. After that, a manual pass should confirm three things. Showing and hiding the keyboard swaps the praise button between like and send. A logged-out user who logs in gets the reply sent. The success dialog appears at 70% width with the "我知道了" button.